Text, image and box positioning across the UI passes anchors as bare numbers such as 0x03, 0x02 and 0x0A, and tests anchor bits against raw masks. Readers have to remember which bit means centre, right or bottom. The anchor values should read as the standard lcdui Graphics anchor names, with rendering left exactly as it is.

In MainScreen the status area centres its text with anchor 0x03 and the title bar does the same. The soft-key labels pass 0x02 on the left and 0x0A on the right to TextUtil.drawText. Those values happen to line up with the lcdui bit values: HCENTER is 1, VCENTER is 2 and RIGHT is 8, so 0x03 means HCENTER|VCENTER and 0x0A means RIGHT|VCENTER. TextUtil, MessageBox, WaitIndicator, ImageItem and TextItem decode the same numbers with masks like 0x01, 0x08, 0x02 and 0x20. Because those masks match Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, I can swap in the named constants without changing any behaviour.

I'm using the Graphics constants rather than adding my own constants class. The code already imports Graphics, and these anchors go straight to g.drawImage, which needs the real lcdui values anyway. I need to make the changes consistently across the form items (NumberField, SeparatorItem, RadioGroup, CheckBox), in MessageBox's defaults and setBounds calls, and in WaitIndicator's spinner and timer. Any other file that uses raw anchors probably needs a look too. A test should pin down that every replaced value keeps the same integer, for example that HCENTER|VCENTER equals 3 and RIGHT|VCENTER equals 0x0A, so that the on-screen layout does not shift.